The identity edit presenter in VkIdentityEditContractCommon is hard to read and maintain. Its request plumbing uses opaque types and method names (qh1, hha, and calls such as E, c and e) instead of the RxJava 3 types the rest of the code uses. It also reaches the API through an accessor that no longer matches ServiceLocator. The presenter should work with plain RxJava 3 `Single` requests and a standard `CompositeDisposable`, and it should fit the shared progress-dialog helper. Saving addresses, phones and emails, loading labels, and disposing should behave exactly as they do today.

The presenter sends every save through `subscribe(obs)`. Today that method takes an `hha<*>`, wraps it with `withProgress(view.context as Context)` and subscribes with `.E(onSuccess, onError)`. It passes the result to `disposables.c(...)` on a `qh1` container. The label loader calls `getLabels(type).E(...)` and stores the disposable the same way, and `dispose()` calls `disposables.e()`. None of these names say what they do. I can only match them to RxJava 3 by their shape: a two-lambda subscribe, an add to a composite, and a teardown. The API is reached through `ServiceLocator.getApi()`, which probably needs to become `ServiceLocator.api()` to match the locator. I still need to check that accessor, and that the `identity` calls return RxJava 3 `Single`s.

The progress helper is the real constraint. It is declared as an extension on `io.reactivex.rxjava3.core.Single<T>` with `T : Any`. It shows a non-cancelable `AlertDialog` with a `ProgressBar` in `doOnSubscribe` and dismisses it in `doFinally`. So `subscribe` has to accept a `Single<*>`, and the chained call has to be RxJava's own `subscribe(onSuccess, onError)`. I also need to confirm that calling the `T : Any` extension on a star-projected `Single<*>` compiles cleanly. I could keep the opaque types and add adapters, but that keeps two vocabularies alive for no gain. Switching the field to `CompositeDisposable` and using `add` is the direct route.

Teardown needs care. RxJava's `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` is terminal: anything added afterward is disposed immediately. `dispose()` here is an open lifecycle end for the presenter, so I'm mapping it to `dispose()`, not `clear()`. If a subclass or caller reuses the presenter after disposing, its later requests would be cancelled at once. That is worth checking in overrides. Disposing also ends any in-flight request, so `doFinally` should still dismiss the progress dialog.

Behaviour must stay the same. An `editId` of 0 still means add, and any other value edits the entry with that id. For addresses, `specifiedAddress` fills both address fields and `postalCode` goes as additional. The success value is still cast to `WebIdentityCard`, so any other result type throws inside the success callback. Only `VKApiException` failures produce a toast. The label loader still returns the cached `labels` early when it can; otherwise it calls `onLoading()` and puts server labels ahead of custom labels without deduplication. I'm not changing any of that, only the types and method names around it.

A test should pin down four things. First, a successful `Single` emitting a `WebIdentityCard` reaches `view.insertOrReplace`. Second, a `VKApiException` error shows a message, while other errors stay silent. Third, `getLabels` results are combined server-first and then served from the cache on the next call. Fourth, `dispose()` cancels a pending request without leaving the dialog on screen. Other callers of `ServiceLocator`, and anything else that still uses the old container type, probably need the same migration.